The color picker popup cannot be built: the builder's buildWithFlag creates the popup from a context and an isBlack flag, but the popup has no matching way to be created, and the file does not compile. Building it should give a popup with its layout inflated and the color palette loaded, so that containsColor works instead of failing on a null colors list.

Today buildWithFlag calls new ColorPickerPopup(this.context, isBlack), but the class declares no constructor taking a Context and a boolean. The file also extends BaseNormalPopupWindow and needs R resources, yet it imports neither. Nothing in the class fills the public colors field. containsColor notes that a null colors array throws, so any popup created without loading the palette fails on the first lookup. I will add the missing constructor. It calls super(context), inflates R.layout.popup_color_picker through initLayout, and only then reads R.array.creation_colors into colors. Loading the palette eagerly in the constructor means colors is never null by the time containsColor runs.

isBlack is accepted so the builder's call site works, but nothing uses it yet. I will document that so nobody thinks it changes the palette. In the builder I will replace the static ColorPickerPopup.bindParams(popup, options) call with the instance call popup.applyParams(options). I still need to check that applyParams exists on the base popup with a compatible signature. A test should build a popup through buildWithFlag with either flag value and confirm that colors is non-null. It should also check that containsColor returns true for a palette entry given with a different alpha.